Trade math such as profit, margin, volume-from-margin, default TP/SL prices and SL validity is reached through a utility whose name and method names no longer fit. Callers, including the chart's last-price label, should use the consolidated margin calculator instead, without any change in behaviour.

In the chart's LastPriceRenderer, the profit shown next to the threshold price comes from TradeCalcUtils.calcProfit. It takes two routes. When a trade record is attached, it uses the trade's symbol and side, its stored volume divided by 100.0, and its open price. Otherwise it uses the chart's current symbol, isTradeLineShown() as the side flag, the chart's current volume, and the average price. My plan is to keep both branches and their argument order exactly as they are and point them at TradeMarginCalculator.calcProfitForSide. The volume scaling should not move into the calculator, because each caller already scales in its own way. The same rename runs through the other callers: calcMargin, calcVolumeByMargin, getDefaultTp/getDefaultSl/defaultPrice and isValidSl, in the trade fragment, the TP/SL activity and the pending-order activity.

The main risk is signature drift. Kotlin will resolve whatever overload it finds, so I still need to confirm that calcProfitForSide takes (symbol, isBuy, volume, open, close) in that order and has the same sign convention. A good test runs the old and new calls with identical inputs for both buy and sell and for both branches, then checks that the profit string is the same.